When a diversion card is detached from the window, its removal handler clears the current popup unconditionally. If a newer card has already become current, the stale card's removal wipes it out. Removing an old card should only clear the popup record when it still refers to that same card.

Right now, a card being detached leads to the removal handler, which sets currentPopup to null no matter which options object it was given. The detach listener's comment says any removal path, such as a collapse or page teardown, clears currentPopup and cancels the pending dismiss. That holds up when only one card exists. But if a second card has already become current and the first card then gets detached later, for example during page teardown, the old card's removal wipes out the record of the live one. After that, the manager believes nothing is showing.

The fix I want is an identity check: only null out currentPopup when it is the same options instance (===) passed to the handler. Comparing by reference fits here because each card has its own options object, whereas structural equality could match two different cards. I'll leave the log line and the dismiss cancellation as they are, and update the listener comment to say the clearing is now conditional. A test should show a card A, then make card B current, detach A, and assert that currentPopup is still B. It should also detach B and assert that currentPopup becomes null.